Two problems with the image optimizer. If the folder argument ends with a path separator, the optimized copies end up inside the source folder instead of in a sibling "-optimize" folder. And one file the service refuses, such as a .jpg that is not a real image, stops the whole run. It should report that file and carry on.

Right now the output path is built by gluing "-optimize" onto the raw argument string. With "photos/" that gives "photos/-optimize", a folder inside the source folder, not beside it. pathToOriginalImages is already parsed, and Paths.get drops a trailing separator, so I append to that Path's string form instead of the raw string. That keeps the documented "photos" → "photos-optimize" behaviour. I still need to check that stringPathToOptimizeFolder and the relative-path logic later in the loop derive from pathToOptimizeImages and not from the raw argument.

The per-file catch only handles IOException. A rejection from the renberex service is probably a com.renberex.Exception subtype such as ClientException, not an IOException, so it escapes the loop and aborts the remaining files. I widen that catch to com.renberex.Exception. The existing log lines and the finally block then apply to it too, and the other images still get written.

The test should pass the folder with a trailing File.separator and include a fake bad.jpg. It should then assert three things:
- the output contains "Error optimize file:" for bad.jpg, followed by a ClientException with the HTTP 400 status text;
- x.jpg and sub/img.png are still readable in the sibling folder;
- notes.txt is skipped.

With that in place, the standalone ClientException test becomes redundant.